The read-only error map classes for line items, such as LineItemsNotFoundErrorMap and LineItemsDeliveryRestrictionsErrorMap, declare a long set of write methods that all throw UnsupportedOperationException. Many of them take an Any? key, or have the shape of java.util.Map write methods like putAll, remove and replaceAll. They appear to clash with members the Kotlin compiler already gives a read-only Map implementation on the JVM, which gets in the way of building the generated types. These classes need to compile cleanly and still reject every write with UnsupportedOperationException.

Right now LineItemsNotFoundErrorMap declares write operations in pairs. There is an Any? key version and a String key version of compute, computeIfAbsent, computeIfPresent, merge, put, putIfAbsent and replace, both the two-argument and three-argument forms. Next to them sit putAll(Map<*, *>), remove(Any?), remove(Any?, Any?) and replaceAll(BiFunction). Every one of them throws UnsupportedOperationException with the message "Operation is not supported for read-only collection". Reads are not declared here. The class is probably a Map<String, Any?> view that delegates its fields the way InlayNotFoundErrorMap does, but the class header still needs a look.

That message is exactly what the Kotlin compiler uses for the stubs it emits when a class implements read-only Map on the JVM. Those stubs cover java.util.Map's put(Object, Object), remove, putAll, replaceAll, compute and so on. Declaring the same erased signatures by hand with Any? keys most likely produces accidental-override or platform declaration clashes. So the Any?-keyed members are redundant at best and probably break compilation at worst. I plan to delete them rather than rename or annotate them. The compiler already gives Java and Map-typed callers the throwing behaviour these members were trying to provide.

I keep clear and the String-keyed compute, computeIfAbsent, put, putIfAbsent and both replace forms, so Kotlin code calling them on the concrete type with a String key still resolves to something that throws. I am also dropping the String-keyed computeIfPresent and merge. I am not certain why those two in particular cause trouble while their neighbours do not. I suspect their generic bounds collide with the generated bridges in the same way, so I still need to confirm this with the compiler, not assume it. The neighbouring LineItemsDeliveryRestrictionsErrorMap has the same set of members and needs the same treatment. The input classes whose Optional types are being corrected belong to the same clean-up of the generated types.

One edge case is a call that used to bind to an Any? overload, for example put with a nullable key or remove through the concrete type. After this it will either resolve to the compiler stub or fail to type-check at the call site. Call sites across the project need a look. The KDoc comments that stay behind still mention Any? overloads and putAll. They should be checked so they describe what the class actually declares.

A test should pin down a few things. The class compiles. Each remaining String-keyed write throws UnsupportedOperationException. Viewed as a java.util.Map, put, putAll, remove, replaceAll, computeIfPresent and merge also throw. An empty argument or an absent key does not bypass the exception. Reads still return the values from the backing field map.